The globe renderer's field and parameter names no longer describe what they hold, which makes the drawing code hard to follow and easy to get wrong. The array of per-satellite ground paths is called a border array. The coarse country-border ranges are named after satellites. The intro divisor is a bare two-letter field, and the ring counter is called a level. setData still calls its path and altitude arguments targets and radians. I want names that match their contents, in the globe, renderer and marker icon, and in the tests that reach these fields. Nothing the user sees should change.

In Globe the stored data has outgrown its names. borderRings and borderBuffer hold the per-satellite paths that setData receives as targetLoc, and the draw loop colours each one with that satellite's MarkerIcon. satelliteRanges and satelliteRangeCount hold the (first vertex, count) pairs for the coarse border set. They sit beside coarseVertices and coarseBorders, and the loader fills them from simplified rings. Nothing about them is per satellite. fS divides each ring's vertex count during the intro, so the outlines grow as it shrinks toward 1. currentZLevel counts down from 36, wraps at 0, and is subtracted from each ring's length, so it is really the number of ring vertices still undrawn. Its name suggests the zLevel used to index zoneBuffers, and that is a different thing. The class comment and the footprint-block comment also say "targets" where the code draws paths.

I'll rename in place: borderRings/borderBuffer to pathRings/pathBuffer, satelliteRanges/satelliteRangeCount to coarseRanges/coarseRangeCount, fS to introDivisor, currentZLevel to undrawnRingVertices. The setData parameters become paths and altitudeRatios. altitudeRatios is what putRingVertices uses as distanceFromGround to raise the radius at level 25. putSatelliteVertices writes a surface point and a raised point for each GeoPoint, which is a spoke and not a satellite, so it becomes putSpokeVertices. The vlist/vertice/R parameters in the put helpers become ring, vertices and radius. I could leave the names and lean harder on comments instead. But the comments already explain these fields and the names still contradict them, so more prose would not fix the confusion. I also keep the arithmetic untouched, including the 40.0f start, the /10, /40 and /100 decay rates, and the 36 wrap, so this stays a pure rename.

GlRenderer gets the same treatment. setLayerVisible only forwards to globe.setAnimating, so it becomes setAnimating. setLayerMode passes a colour index, so it becomes setGlobeColor. setSatellites' validTle flag decides whether the label arrays are rebuilt, so it becomes rebuildLabels. Its eventRadii/durations/eventCount arguments were already being passed to setData as paths, altitude ratios and zoom level, and they get those names. eanValid becomes touchPending and dX/dY become touchX/touchY. focusIndex becomes pulseLevel, which I should confirm against how it is used before committing to it. In MarkerIcon the constructor's index/indexCount become spectrumPosition and alpha, since the second value is stored straight into alpha.

The risk is in what the compiler won't catch. MainScreenTest and GlobeTouchTest read Globe's private fields by reflection through the string "borderRings". Those tests compile fine after the rename and then fail at runtime, so they must switch to "pathRings". GlobeDrawingTest touches satelliteRangeCount, setLayerVisible and eanValid directly, and the compiler will flag those. Any other callers of setLayerVisible, setLayerMode or setSatellites in the activity code need updating too. I still need to search for them, and for any other reflective field lookups.

Local collisions need a check. simplifyRing already has a local array named vertices that it passes to the spoke helper, but the rename only touches the helper's own parameter, so that is fine. putRingVertices has no existing local called radius, so renaming R there is safe.

For tests, the existing assertions already pin the behaviour. The draw-count check expects the border ranges plus three draws per satellite, using coarseRangeCount as the fallback. The path checks expect (MAX_PATH_POINTS + 1) * 2 coordinates and the selected-path length of 240. The renderer helper that turns the intro off must still land introDivisor at 1 so footprints draw immediately. If these pass unchanged apart from the names, the rename has not altered behaviour.